The hand-written serializer for BetBuilderEventCardLabel only decodes. These analytics events also need to be encoded, so it must write all twelve fields in the same element order its descriptor and decoder use. Encoding and then decoding an event should give back an equal value.

BetBuilderEventCardLabelSerializer implements GeneratedSerializer and decodes twelve elements: location, sportId, tournamentId, matchId, status, name, action, category, label, destinations, applicablePlatforms and owner. Each element it reads sets a bit in a presence mask, and the last one is 0x800. It has no serialize of its own, so this event cannot be written. The sibling event serializers have the same gap, and one of them simply throws UnsupportedOperationException.

I won't hand-write a beginStructure and encodeXxxElement sequence in every file. Instead each serializer will pass its values to one shared encodeElements helper, probably one that walks the descriptor and childSerializers. That helper still needs a look for how it handles nullable children. The argument order must match the descriptor exactly, so location goes first here. Since this relies on internal API, I'll add a file-level opt-in for InternalSerializationApi, import Encoder, and drop the unused UnknownFieldException and PluginGeneratedSerialDescriptor imports. A test should round-trip a fully populated event and one with the nullable fields set to null, and check that the decoded object equals the original.